When a search in the category list, article list or favorites list matches nothing, the "no articles" view appears, but the previous results stay in the list underneath it. Favorites do the same when the last favorite is removed. An empty result should show an empty list. Separately, each list screen keeps its banner container and activity reference in static fields that every new instance overwrites. Each screen should keep its own.

Today adapterCategoriesFilterByName clears mCategorieList and, on no match, only makes noArticles visible. The RecyclerView keeps the adapter it already has. That adapter shares the cleared list but is never told the data changed, so the old rows stay drawn until some later layout happens to catch up. ListArticles and ListFavoriteArticles have the same else branches. In favorites, mItemList is replaced with a new list, so the old adapter keeps the stale items outright. I'll detach the adapter with setAdapter(null) in each empty branch. A notify call would only help where the list is shared, and it would still leave a stale adapter attached. The match branch already builds a fresh adapter every time, so setting null is consistent with it. I'll also correct the comments that describe the adapter being kept.

The static linearlayout and context fields are overwritten by each onCreate. Any instance can then show interstitials on, or refer to, the newest activity instead of itself. I'll make them instance fields and update their comments. Other code may read them statically, and that still needs a look. Tests should type a non-matching query without idling and then assert both that noArticles is visible and that no rows are shown. For favorites, they should also cover deleting the last item and resuming.